The premium-search profile test checks Tess's name, location, hometown, member-since date and the "who's searching for you" section, but never checks her profile photo. A regression could leave the profile image blank, or show a default placeholder instead of the member's uploaded picture, and the test would still pass. I want this test to prove that when a member has saved a photo, a viewer who opens her profile from premium search sees that photo in the profile image view.

In this test, Tess registers and saves her general info, then logs out. A premium search opens her profile in MLPObjectProfileActivity, and the test reads text fields by id. There is no photo in the setup and nothing checks R.id.imgProfilePhoto, so the photo path from the profile manager to the view is untested.

I'll give Tess a photo that can't be confused with a placeholder. While she is still logged in, I create a 40×40 ARGB_8888 bitmap, fill it solid red with eraseColor, and save it through app().getPhotoManager().savePhoto(tess, photo). It has to happen before logout(), because the saving side presumably needs her session, and the test flow already groups her setup there. After the profile opens, I take the ImageView's drawable, cast it to BitmapDrawable and read its bitmap. I assert a width of 40 and sample the pixel at (5, 5), expecting red above 200 and green below 50. I'm not asserting exact equality because the image may be decoded or recompressed on the way through. Asserting only that the drawable is non-null wouldn't be enough, since a default avatar would pass.

The cast to BitmapDrawable assumes the activity sets a plain bitmap drawable. If it wraps the image in another drawable type, the cast will fail loudly, and I'd want to know that. If the photo is scaled before display, the width check will catch it, so that behavior should be looked at if the test breaks. This needs new imports for Bitmap, Color, BitmapDrawable and ImageView; nothing else in the file changes.